The speak-list click listener and its sibling listeners and callbacks use unclear parameter names, such as myspeaklistactivity, i, l and s, plus redundant casts. This makes the click and response handling hard to read and review. I want readable, conventional names without changing behaviour.

The item click listener keeps a reference to MySpeakListActivity. When speakList is non-null, it takes the bean at position minus one, because of the leading header row. It puts the bean into an Intent under "mySpeakListBean" and starts MySpeakVoiceActivity. The logic is fine; the names are the problem. The constructor argument myspeaklistactivity, the click arguments i and l, and the long local predictquesitionbean hide what each value is. I rename them to activity (assigned through this.activity), parent, position, id and bean, which match the AdapterView.OnItemClickListener convention.

I also drop the explicit cast on speakList.get. That only compiles if speakList is declared with PredictQuesitionBean as its element type, so I need to check that field before relying on it. If it is a raw List, the cast has to stay. The same renaming goes through the refresh listener, the list callback (responseInfo, listBean, error, msg) and the retry listener, so the related classes read consistently. The position offset, the extra key and the target activity stay exactly as they are. A test should confirm that clicking position 1 still launches MySpeakVoiceActivity with speakList index 0 under "mySpeakListBean".